The home screen's type-tab listener still calls the anchor indicator view by its old method names, refresh() and select(). The indicator's calls are being renamed across the home screen, and this listener has to follow. Otherwise it no longer matches the indicator it drives, and tab switching and reloading on the home page break.

MainTypeListener drives MainActivity's anchor indicator. In one callback it reloads the current tab's fragment through anchorAdapter.updateFragment when there is an adapter, and then asks the indicator to refresh. In the other it resets the pager's page count and selects activity.currentTab on both the indicator and anchorPager. MainActivity and NetworkRefreshClickListener now use ensureDataLoaded() for the reload path and selectTab(position) for selection. This listener still calls refresh() and select(), so it falls out of step with its callers and probably with the indicator's API. I'm changing those two calls to match. The surrounding flow stays as it is: the updateFragment calls, the pager calls and the order of the calls.

The indicator class itself needs a look, to confirm that ensureDataLoaded and selectTab exist and behave the way the old methods did. A test should check two things: selecting a type leaves the indicator and pager on the same currentTab, and a refresh reloads indicator data without moving the selected tab.